The snow analysis detail screen, a full-screen pager of one region's snow analysis images with a legend, no longer fits the rest of the app. It still uses the old Android support library, and it types its zoom info as an unclear class `c_2`. It also treats each page as a generic forecast with a date and a time. Snow analysis images cover a time span with a start and an end, so the legend cannot show them correctly. The screen should build against androidx, work with the real zoomable page image, and show each image's start–end span under the region title.

Right now the activity imports `TaskStackBuilder` and `ViewPager` from `android.support.v4`. It keeps `currentInfo` typed as `c_2`, and I can't tell what that type is meant to be. Its `PagingListener` callback `onPagingChanged(boolean, c_2)` uses the same type. `showForecast` takes a `ForecastData`, returns early when it is null, and otherwise sets the title from `R.string.snowAnalysisForRegion`. It sets the time through `DateFormatter.formatTimeRange`, passing `forecast.getDate()` and `forecast.getTime()` as strings.

The screen needs the same treatment as `SnowforecastDetailActivity`. There the support imports become `androidx.core.app.TaskStackBuilder` and `androidx.viewpager.widget.ViewPager`, and `c_2` becomes `ImageViewTouch`, the zoomable image the pager adapters hand out. `PagingListener` now declares `onPagingChanged(boolean, ImageViewTouch)` as a default method, so my override has to match that signature or it won't compile. The data is also wrong. `IncaSnowPagerAdapter.getForecast` returns an `IncaSnowImage`, queried by region and ordered by `Interval` then `TStart`. That record has no date or time pair. It has a start and an end. `formatTimeRange` expects exactly that: start and end in Unix seconds as text, printed as "dd.MM. HH:mm - dd.MM. HH:mm".

I could widen `currentInfo` to `Object` or keep a separate wrapper. Typing it as `ImageViewTouch` is simpler, though, because that is what the adapter's `notifyZoom` passes. It also keeps the two detail screens alike. For the time, I keep the existing string-concatenation call and just switch to `getTStart()` and `getTEnd()`. `formatTimeRange` catches `NumberFormatException` and falls back to the raw text, so a null start or end probably shows up as "null" rather than crashing. I'll accept that for now. A null record, which `getForecast` returns for any position outside the list, still leaves the previous texts in place.

This file depends on the new adapter, the listener interface, the `formatTimeRange` helper and the sibling activity all landing together. Other uses of `c_2` or the support classes elsewhere in the project still need a look. A test should pin down several behaviours:
- `formatTimeRange` output for known second values, and its fallback on non-numeric input.
- `getForecast` returning null for negative positions and for positions at or past the size.
- `onPagingChanged(true, image)` turning paging off.
- The legend updating with the region title and the span when the page changes.